When I flip two permission switches on a connected app quickly, before the server has answered the first, the second request overwrites the first and only one change is kept. Both toggles should stick, so what the user sees matches what the server grants.

Right now each Switch in the app detail sheet computes its new scope set from detailApp.granted at the moment of the click. It then launches a coroutine that sends the whole set through updateAppScopes and replaces apps.value with the reply. If a second switch is flipped before the first reply arrives, detailApp.granted is still the old set. The second request therefore carries a set that lacks the first change, and whichever request lands last decides the result. I want to serialize the toggles with a remembered Mutex. Inside the lock, each toggle reads the current granted set from apps.value, falling back to detailApp.granted, so it builds on the previous reply. I prefer this to patching the set optimistically at click time because the server reply remains the single source of truth.

The MainTabsTest test should hold the server state lock while tapping two switches. That way both clicks happen before any reply. Afterwards it should wait until two switches are off and assert that the grant's scopes are exactly "storage".